ForwardingModifier declares its chaining methods with project-local callback types, CancellationHandler for all and ComposableContent for foldIn. Callers and sibling modifiers pass standard Kotlin function objects instead. The signatures should take the standard one- and two-argument function types so the class interoperates consistently with the rest of the codebase.

Today ForwardingModifier forwards each event to its delegate, and its all and foldIn overrides simply pass straight through to ElementDefaults. The trouble is their parameter types. all takes a CancellationHandler and foldIn takes a ComposableContent, which are local names for what are really a one-argument predicate and a two-argument fold operation. Elsewhere in the project, for example DataSource and KeyNavigationModifier, the same roles are moving to kotlin.jvm.functions.Function1 and Function2. If this class keeps the local types, its overrides will stop matching InputEventListener once that interface is aligned.

So I import Function1 and Function2 and retype only the parameters. The bodies stay as they are, still delegating to ElementDefaults.all and ElementDefaults.foldIn. I still need to check that those helpers and InputEventListener accept the same function types. A test should confirm that all and foldIn still return exactly what ElementDefaults produces for a given predicate and operation.